On the SMS sending screen, text the user has typed disappears when they step away and come back, for example via the home screen. Also, a saved "send from phone" preference can override the channel mode that group sends to all members should use, so the cost confirmation is wrong. Typed text should survive, and all-member sends should use the channel.

onResume already restores a draft, but onPause only calls super and MobclickAgent. Nothing stores what is in the box, so a pause followed by a resume brings back an old or empty draft. The fix is to save from onPause with saveSMS, but only when the activity is not finishing. Leaving the screen on purpose should clear the draft, not keep it. The existing test that sets current_sms to stand in for the template screen now has to set it after the pause, or my save would overwrite it.

For the send mode, the sendType "1" branch checks rb_local_sms before it sets send_type and activity_class. The radio's listener probably runs synchronously and decides whether the phone is allowed for this target. Its outcome is then overwritten by the assignments that follow. Moving setChecked after the two assignments lets a refusal leave the channel in force, which is simpler than duplicating the check here. Tests should cover a saved send_type "1" on the members tab ending with rb_server_sms checked and a confirmation mentioning 30 messages, and typed text surviving pause, stop, restart and resume.